Two call tests each carry their own private helper to check whether the platform's record of Alice in a call has her microphone muted (and, in one of them, her sound off). Both tests should share a single check, so the logic stays in one place and agrees everywhere.

InCallControlsTest has a private aliceOnThePlatform(flag) that walks every conference in MtcEngine.get().p.conferences. In each conference's "members" array it finds the entry with e164 "1234500001" and returns that entry's boolean for the flag. If no such member turns up, it returns false. ReceiveShareTest has its own aliceMuted(JSONArray members), which only checks "mute", and it is driven by a stream anyMatch over the conferences. The two do nearly the same job. A fix to one, such as a change to Alice's number, could miss the other.

I'll move aliceOnThePlatform as it is into the shared Conferences test helper as a package-level static, and add the JSONArray import there. InCallControlsTest then uses a static import. In ReceiveShareTest, the muted wait becomes aliceOnThePlatform("mute"), so both JSONArray imports and aliceMuted go. One difference needs a check. The old anyMatch passed if any conference had Alice muted. The shared helper returns the flag from the first conference that lists her, which probably makes no difference with a single call.